The device-list and family screens look up colors, dimensions, layouts, ids, strings and styles through alias holders such as app.resources2.ColorRes, LayoutRes and DimenRes, and some files also use resource.IdRes or resources.IdRes. These should resolve against the app's generated R class, so lookups have one consistent source and use the real resource names.

FamilyTransferActivity currently imports ColorRes, DimenRes and LayoutRes from app.resources2. It builds its HomeListAdapter with LayoutRes.homeListItem, a camelCase name that belongs to the holder rather than to the layout resource. For Kotlin files, I can keep the short names at their call sites by aliasing the nested R classes: com.melsaro.ipc.R.color as ColorRes, R.dimen as DimenRes, and R.layout as LayoutRes. Each reference then has to use the actual resource name, so the adapter takes LayoutRes.home_list_item. Java has no import aliases, so those files import com.melsaro.ipc.R and write R.layout.search_empty_view, R.dimen.dragElevation and so on.

ResourceIds, DrawableIds and PopupAnimation are not part of this change; they stay as they are. ColorRes and DimenRes are probably unused in this activity, but keeping the aliases is harmless. I still need to check that the color and dimen references that survive, such as titleDividerHeight and confirmButtonText, exist under those exact names in the generated R. The build is the test: every reference must compile, and the home list items must still inflate.